The screen's mode checks compare `select` against a bare `1` to decide between the two data-loading paths, on resume and after a premises is picked. The meaning of that number is unclear. The check should use the screen's named mode value, so both places stay consistent and readable.

Right now two places branch on `select==1`. One is on resume, after copying `premisesId` and `premisesName` from `CommonUtil`. The other is the premises-selection handler, after it updates both local and `CommonUtil` values. In the `1` case the code hides `longyear` (on resume only) and calls `initdate()`. Otherwise it calls `initData1()`. The literal says nothing about which view mode it stands for, and it can drift from wherever `select` gets set.

I'll compare against `Small` in both spots instead. That is probably the existing name for this mode elsewhere in the class, and I need to confirm its value and type match what `select` is assigned. If `Small` isn't 1, this changes which branch runs, so I'll check every assignment of `select` too. Nothing else changes in either branch. A test should pin down that selecting the small mode still hides `longyear` and loads through `initdate()`, and that the other mode still goes through `initData1()`, both on resume and after picking a premises.